Long-pressing a comment, or opening its options, only offers the author's profile. The list needs to become a real options menu. If the comment is someone else's, it should offer a 1:1 chat with its author. Every comment should offer to copy its text. The comment's own author and moderators should be able to delete it. "Chat with" a post's or comment's sender currently lands on their profile instead of the conversation. It should open the existing 1:1 chat with that person, or create one if none exists. Reaching people and managing comments takes too many steps today.

Today `showCommentOptions` in the navigator builds an `AlertDialog` with a single item, the profile string, and any tap calls `openContactProfile`. It receives `canModerate` and `canComment` but ignores both. `openChat(sender)` is just another route to the profile. The only place that can actually create a channel is `createChannel` in `BaseContactsFragment`. That method calls the API, syncs through `ModelSyncer`, starts `GroupChannelActivity` with the channel id and finishes its activity. Nothing outside the contacts screens can reach that logic.

To open a real 1:1 chat from a comment or post, I want the create-and-open flow in one shared place. The navigator is that place, because it is where screens open from. I'll write an `openNewChannel(request, then)` that launches on the activity's `lifecycleScope` and does the same steps. It takes a trailing callback so the contacts fragment can still finish its activity afterwards, while other callers don't have to. `createChannel` in the fragment then becomes a one-line delegation. `openChat` sends a "SINGLE" `CreateChannelRequest` with the sender's id. I'm relying on the server to return the existing channel for a 1:1 pair instead of making duplicates; that behaviour still needs a look on the server side. Errors are logged with Timber and shown in a toast, as the fragment does now.

Copy and delete need state the navigator doesn't have: the comment list and the delete call both belong to `CommentsFragment`. Calling the fragment directly from the navigator would couple them. Instead I'll post a fragment result on the activity's `supportFragmentManager` under a constant key, `COMMENT_OPTION`. The bundle carries the chosen option's string resource id, the comment id, the sender id and the sender name. `CommentsFragment` listens with `viewLifecycleOwner` and dispatches on the resource id. Chat goes through its `sendMessage(Sender)`, copy finds the row in `mentionsAdapter` and calls `onCommentCopied`, and delete calls `deleteComment`. Keying the options by resource id rather than by position keeps the dispatch correct when some items are left out.

The list is built with `listOfNotNull`. Profile is always first. Chat appears only when the sender isn't the signed-in user, which I compare against `SharedPrefsStorage.getUserId()`. Copy always appears. Delete appears when the comment is one's own or `canModerate == true`, so a null flag counts as false. Because profile is always at index 0, a tap on index 0 opens the profile and any other index is forwarded. The early return when `commentId` or `senderId` is null stays.

There are a couple of edge cases. The cast to `FragmentActivity` for the fragment manager assumes the hosting activity is a `FragmentActivity`, which is probably true everywhere comments appear. The lifecycle cast in `openNewChannel` makes the same kind of assumption. If the comments screen isn't showing, no listener is registered and the result simply waits. Copy does nothing if the row isn't in the current list.

A test should sign in as one user and open a post. It should check three things. A comment by another user shows the chat option, and picking it starts `GroupChannelActivity` for a single channel with that author. Copy puts the text where `onCommentCopied` puts it. One's own comment offers delete, and choosing it removes the comment both from the list and from the server's stored comments. The contacts screens' existing tests should still show the new channel opening and the contacts activity finishing.